Clean up the message classes in com.evnomex.proto, starting with CommodityInfo. Each class exposes a static getDescriptor() accessor that wraps a ProtoPlayer descriptor field. That accessor should no longer be part of the message classes. The parseFrom overloads also run over several lines where the rest of the class puts each member on one line. The classes should be uniform and trimmed, and parsing behaviour must stay the same.

CommodityInfo currently imports Descriptors.Descriptor only to support a static getDescriptor() that returns ProtoPlayer.commodityInfoDescriptor. Every other factory and accessor in the class (getDefaultInstance, newBuilder, toBuilder, internalGetFieldAccessorTable) is a one-line member. The two parseFrom overloads are the exception, with three lines each. I want to drop getDescriptor() and its import and collapse parseFrom to single lines. The parse bodies stay exactly as they are, calling newBuilder().mergeFrom(...).buildParsed(), with the same thrown exceptions. The field accessor table stays, because builders and reflection-style access go through internalGetFieldAccessorTable, not the descriptor accessor.

The same treatment applies to AlliancePacket, Amount, Goods, Troop, TechInfo and the other message classes, so they stay uniform. Before removing getDescriptor() I still need to search for callers of it across the project, including any code that calls it reflectively. Whether the ProtoPlayer descriptor fields themselves are still needed is a separate question that needs a look. I also need to check whether anything depends on the AlliancePacket builder's addCommodityIds(CommodityInfo.Builder) overload, which is going away alongside this. A test should round-trip a CommodityInfo through toByteArray and both parseFrom overloads and confirm that commodityId and its has-flag survive. It should also check that malformed bytes still raise InvalidProtocolBufferException.